Two things in the working tree window are wrong. After a refresh, the status bar's file count on the Files tab keeps showing the old number. When the window closes, the prompt about commits not yet pushed appears for repositories with nothing to push and stays silent for those that have unpushed commits. The count should follow each refresh, and the prompt should appear only when there really is something to push.

The close check walks the tab states and skips any repository without a status, a branch or an upstream. It then returns true when `status.isLoaded()` and `getChangeCount() == 0`. The test I'm writing shows what `getChangeCount` means: an uncommitted edit leaves it at 0, and one local commit that the upstream lacks raises it to 1. So it counts commits to push, and the comparison is backwards. It has to be `> 0`. The guards that skip repositories without an upstream stay as they are.

For the count, `aiStateListener` already runs on each refresh through `TabState.LISTENERS` and updates the logs controller and the branches panel. That makes it the natural place to also push the Files count to `outputStatusBar`. I update the bar only when `mruMapper.getSelectedTabId()` is "files", so that a refresh doesn't overwrite a count another tab is showing. `getFilesView().getCount()` now counts the rows the view would list for the selected repositories, so it matches what the table shows. The tests should check the rows with their name, path and state for a repository with one modified file, and the commits-to-push count before and after a local commit.